The view binding classes call child-view lookup through a helper with an unreadable name, ertGN98ME9JzpBagYpa. Each bind method should instead use the helper's descriptive name, findChildViewById. This keeps the bindings readable, consistent and easy to check against ViewBindings.

In ItemCenterDiaLayBinding, bind() looks up content, desc, icon and title in that order. Each lookup calls ViewBindings.ertGN98ME9JzpBagYpa(rootView, id) and breaks out of the missingId block on null. As the comment above title says, title is named only when every earlier view was found. The helper's name says nothing about what it does. I want these calls to use findChildViewById, the descriptive name for the same child lookup. Before relying on it, I still need to check that ViewBindings provides that method with a generic return, so the unchecked assignments to TextView and ImageView still compile.

This is a rename only. The lookup order, the null checks and the break stay the same, so the id reported for a missing view does not change. The same call sits in many other bindings, such as RadioOptionBinding, ItemLanguageBinding, RingStatusCardBinding and HeartIntervalBinding, so all of them must move together. Where a binding casts the result explicitly, as ItemStartSportBinding does, the cast stays. A test should inflate a layout with one view missing and check two things: the exception names the first missing id, and a complete layout binds all four fields.